The bind method of HeaderActionsBinding is hard to read and review. Its local variables have generic, numbered names like buttonComponent2 and textView2, so it is hard to see which child view goes into which constructor slot. I want each local named for the view it holds, matching the companion binding classes being cleaned up the same way. This must be a pure readability change: bind must find the same views, throw the same errors and build the same object.

Today bind runs a chain of nested null checks. Before each lookup it sets i to the id being looked up, so the shared throw at the end names the view that was missing. The order is the primary button, the secondary button, the image view, title_text, value_text and then header. The found views go into the HeaderActionsBinding constructor along with the root cast to ConstraintLayout. The trouble is purely in the names. buttonComponent against buttonComponent2 and textView against textView2 say nothing about role, so a swapped argument would be easy to miss.

I will rename the locals to primaryButton, secondaryButton, titleText and subtitleText. imageView and headerView already say enough, so they stay. I am keeping the order of the lookups, the updates to i, the ids and the root cast exactly as they are, so runtime behaviour does not change. One name needs care. The view found under R.id.value_text becomes subtitleText because of its position as the sixth constructor argument. ActionCardBinding calls its value_text view valueText, so I still need to check the constructor's parameter and field names to be sure subtitleText is accurate and not misleading. I am not touching the id or the argument order. The other binding classes get the same kind of rename, so the naming stays consistent across them.

Since nothing functional changes, a test should fix the existing contract. Binding a full layout should put each view in its matching field. Removing each child in turn should produce the exception that names that child's id, header included.